The startup task classes are cluttered with redundant casts. Config lookups read `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`, values already typed `Object` get wrapped in `(Object)`, and `$quarkus$createArray` returns `(Object[]) new Object[0]`. These casts add noise, make the code harder to read and review, and trigger compiler and IDE warnings. The goal is code that reads cleanly, with each config mapping, context value and array produced exactly as before.

In this datasource task, `result0`, `result1` and the argument passed to `agroalDataSourceSupplier` each cast the result of `ConfigProvider.getConfig()` first to `Object` and then to `SmallRyeConfig`. That detour through `Object` does nothing. `getConfig()` returns a MicroProfile `Config`, and an interface type can be cast straight to `SmallRyeConfig`. The single cast `(SmallRyeConfig) ConfigProvider.getConfig()` behaves the same: if the provider ever hands back something else, it fails with the same ClassCastException. I keep the outer `(DataSourcesRuntimeConfig)` cast on the supplier argument. Removing it would need a check that `getConfigMapping` returns a matching type at that call site, and the point here is only to drop the casts that are clearly dead. The supplier still fetches a fresh mapping rather than reusing `result0`, and I leave that as it is.

The same pattern shows up across the other startup tasks, so I apply the same cleanup everywhere. The `(Object)` wrappers around `context.getValue(...)` go, along with `(Object[])` on `new Object[0]` and `(Collection) (Object)` on local variables already declared as `Object`. Casts that actually narrow a type, such as `(ShutdownContext)`, `(RuntimeValue)` and `(ArcContainer)`, stay. Behaviour should not change at all. A test should check that each task still stores the same `proxykey` values and reads the same config prefixes, such as "quarkus.datasource" and "quarkus.tls", and that `$quarkus$createArray` still returns an empty array.